Our Robolectric job tests each carry their own small helpers for the same chores: opening an activity and letting the main looper settle, clicking a view, reading a view's text, reading the latest toast, finding a view in the latest dialog or popup, and checking which activity was started next. The copies differ slightly. Some idle after a click and some do not. Some toast readers cope with a plain toast and some do not. This makes the tests noisy and inconsistent. The suites should share one helper set so that every test opens screens, clicks and reads toasts the same way.

Right now the intro-and-tabs test does these chores inline. It checks the next started activity by asking `shadowOf(intro).getNextStartedActivity()` and comparing the component class name. It reads the back-press toast by casting `ShadowToast.getLatestToast().getView().findViewById(R.id.content)` to a TextView. It opens MainActivity with the currentFragment extra by building a full Intent against the application context, calling `Robolectric.buildActivity(...).setup()` and then `JobTestSupport.idle()`. GoodsJobsTest already has its own `toast()`, `text()`, `click()` and `open()`. UnopenedScreensTest has its own `open`, `click`, `text`, `toast` and `inDialog`. They drift apart. UnopenedScreensTest's `open` never idles, and its `toast` fails on a plain toast where GoodsJobsTest's version falls back to `ShadowToast.getTextOfLatestToast()`.

The fix is to move these into `JobTestSupport` as static helpers and static-import them in each test class. That way calls read as `idle()`, `open(...)`, `toast()` and `next(...)`. I could instead make each class's private copies agree with each other, but that keeps the duplication, and the next test would copy yet another variant. A shared base class would also work, but the tests are plain JUnit classes with a Robolectric runner, and static imports fit the existing `JobTestSupport.idle()` style without changing any class hierarchy.

The helper shapes have to cover every caller. `open(Class, Intent)` should set the component itself, because this test now passes only `new Intent().putExtra("currentFragment", 3)`. It should also idle after setup. `toast()` should keep GoodsJobsTest's fallback for toasts without ToastUtil's content view. `click` needs two overloads. One takes a View, which UnopenedScreensTest uses on dialog items and list children. The other takes an Activity plus an id, and should idle afterwards. `next(activity, Class)` should assert the next started activity's class name, so the intro test keeps the same check it makes today. Popup and dialog lookups (`popup()`, `inDialog`) also belong there. GoodsJobsTest has a private `popup(a, button)` of its own, so it calls the shared one qualified as `JobTestSupport.popup()` and renames its local `open(String)` to `detail` to avoid clashing with the imported `open`.

Once the helpers are shared, the imports they made redundant go away. In this file that means `TextView` and `ShadowToast`. The other suites drop their own stale imports, such as `Looper`, `ShadowDialog`, `Robolectric` and Gson/HTTP bits, wherever nothing else in those files still uses them. That needs a check file by file. I also need to confirm that a static wildcard import does not hide something a test defines locally, such as `app()` or `pick`.

No test behaviour should change. The existing assertions are the check: the intro's go button still leads to MainActivity and clears "fristload". The currentFragment extra still selects MineFragment and is removed from the intent. The first back press still shows "再按一次退出" and the second one finishes. If all suites pass unchanged, the helpers are faithful to what each copy did.